Starting a scan from several places at once can launch more than one reading thread. It can also start reading before the input stream exists, which crashes. Scanning should start exactly once, only when the stream is ready, and the constructed scanner should become the shared instance.

Today the background runnable tests `isStopScan && isScan` and then sets `isScan = false` as two separate steps. Two threads can both pass the test before either clears the flag, so both call `readscanpdata()`. The flag is also a plain boolean, so another thread may not see the write at all. Nothing checks `is` either, so reading can begin while the stream is still null. I will make `isScan` volatile and put the test, the null check on `is` and the clearing of the flag into one block synchronized on `ScanConnect.this`. The actual `readscanpdata()` call stays outside the lock so a long read does not hold the monitor. Synchronizing on the instance seems enough, because the flag and the stream belong to that instance.

Separately, the constructor never assigns the static `scanConnect`. Code that looks it up probably gets null or builds a second instance, so I will set `scanConnect = this` at the end of the constructor. A test should fire several start requests at once and check that reading begins only once. It should also check that no read happens while `is` is null.